The app's shared message helper in app.util, used for error keys and titled prompts, is being consolidated under a new name. The spreadsheet find-and-replace code still calls the old helper. Once the old class goes away, that code stops compiling.

Replace in sheets must keep working exactly as users see it today. That covers the sheet-protection cancel prompt, every blocked, skipped or not-found message, and the replacement count shown on phones. Each must use the same message keys in the same situations, now through the consolidated helper.

The replace logic reaches the old helper in several places. ErrorDialog.showErrorKey carries the outcome messages of a replace-all: w10472 when blocked cells were hit, w10711 for skipped non-text cells, w10941 for skipped pivot cells, w10473 when blocked and nothing was replaced, and we0066 when nothing was replaced at all. In replaceActiveCell it covers we0065, w10941, w10013 and w10711. confirmCancelProtect calls ErrorDialog.showTitledError with key w21392, the localized yozo_ui_cancel_sheet_protect text and an ErrorDialog.OnChooseListener that checks DialogInterface.BUTTON_POSITIVE. On phones, showTitledDialog("ce0841", replaceCount, "") reports the count.

The helper now lives as AwManager in the same app.util package. Other callers, such as FindHandler and RangeOps, are switching their import and calls to it, so this class has to follow. I could keep a thin ErrorDialog that forwards to AwManager and leave this file alone. That would leave two entry points for the same dialogs, and callers would drift between them. Since the change is purely a rename of the receiver, I prefer to update the call sites directly and keep the import set honest.

What must not change is behaviour. The order of the checks in the replaced / blocked / skippedNonText / pivotSkipped chain stays as it is. So does the early return true after w10473, where the compound edit is ended and recorded as "替换" first. The return true after w10711 in the non-replaced branch also stays, even though nothing was replaced. The we0066 path must still be followed by dismissLoadingDlg, and the count report still runs only under SystemConfig.PHONE. I am touching only the class name in front of each call, nothing around it.

The listener is the one place where signatures matter beyond a static method name. AwManager has to provide a nested OnChooseListener with onChoose(int which). The which value has to be compatible with the DialogInterface button constants, or the positive branch in confirmCancelProtect would silently never fire. I also need to confirm that showTitledError takes the same argument order: context, key, message, listener. showTitledDialog likewise has to accept the key plus two strings. I still need to look at AwManager itself to verify these overloads rather than assume them.

Beyond this file, I should search the whole project for any leftover import of app.util.ErrorDialog or a reference to ErrorDialog.OnChooseListener. A single straggler will break the build once the old class is removed. The other files in this batch are also pruning and reshuffling imports, so I should check that nothing here depends on something they drop.

For verification, compiling cleanly without the old class is the first bar. Beyond that, a test should show the following: replacing across a protected range shows w10472 or w10473 as before; replacing inside a pivot shows w10941; replacing on a chart sheet through replaceActiveCell shows we0065; and a search with no match shows we0066 and dismisses the loading dialog. On the protection prompt, choosing the positive button should still proceed to cancel protection, and on a phone configuration the ce0841 dialog should carry the replace count.